Several tile colour lookups in the hex and Fibonacci rule sets return hard-coded numeric resource IDs instead of named colour resources. These numbers break silently whenever resources are regenerated, and they are unreadable. Every tile colour should refer to a named colour resource.

In HexRules, the background-colour switch returns a raw integer for tile value 12. The text-colour switch returns raw integers for 12, 768, 3072 and 24576. FibonacciRules has the same pattern for several cases. All the other cases already return R.color constants, so these literals are the odd ones out. A raw integer only matches a colour while the generated R class happens to assign that number. If colors.xml changes, the tile quietly gets a different colour or fails to find the resource.

I am replacing each literal with the named colour it is meant to be: pink and mediumPink for 12, mediumPurple for 768, mediumNavy for 3072 and mediumMagenta for 24576, with the matching names in FibonacciRules. Those colour entries still need checking in the resources, and any that are missing must be added or the build fails. A test should assert that each tile value resolves to the expected named resource, not to a number.